Opening a link to a saved view (for example one ending in /a/tickets/view/pending) switches the title to that view, but the list can still hold tickets from the default list, or show a page of it after the view's tickets. The list should show only that saved view's tickets, exactly as picking the view from the drawer does.

Today the deep-link lookup starts from the handler that posts the ticket list, sets `ticketsLoaded` and calls `loadSortFilters`. While `deepLinkHandled` is false it calls `loadSelectedFilter` from there. That handler runs as soon as the first list arrives, so the view's lookup and reload can begin while a page of the default list is still in flight. That page then lands after the reload and mixes with or replaces the view's tickets. I am moving the guarded call into the handler that stores `eligibleActions` and posts the eligible actions and abilities, which I take to be the point where a page is fully in. That way the lookup waits until a page has settled, and no stale page follows the view's reload. The comments on `onDeepLinkFilterLoaded` and `onDeepLinkFilterError` need updating to refer to `onTicketsLoaded` and to "every page". Because both the found and the missing path set the flag, the lookup still runs only once.

`retryLoad` also calls `refreshTickets` and then `observeTicketsLoad`. That subscribes to the controller's ticket stream again even though it is already observed, so each page probably gets delivered more than once. I will have it call `reloadAll`, the same path the drawer's choice takes. The test should open the pending view's link while signed in, wait until `filterTitle` reads "Pending tickets", let things settle, and then check that the adapter's non-null rows hold only "Invoice copy needed".